When a FutureEvent is parcelled, for example across an activity restart or a process death, only the base event-state data survives. Its skip and hide-action flags, its attached activity action, and its threshold and weather-intelligence text are lost. After restore, future events can show the wrong action visibility, lose their action, or drop their info labels. The whole event should round-trip through a Parcel unchanged, including a missing action.

Today the FutureEvent(Parcel) constructor only calls super(in), so the EventState part is read back and nothing else. FutureEvent also declares no writeToParcel and no CREATOR of its own. That means whatever writes it probably uses the parent's writeToParcel, and a plain readParcelable probably goes through the parent's creator and builds the wrong type. The fix belongs in the subclass: override writeToParcel and call super first, then write this event's fields. The constructor then reads them back in exactly the same order after super(in). I'll also add a FutureEvent-specific CREATOR so unmarshalling yields a FutureEvent.

The booleans go as ints, 1 or 0, since that is the usual Parcel idiom. The action is a protobuf ActivityAction, not a Parcelable, so I serialize it with toByteArray into writeByteArray. I write a null array when action is null, and createByteArray gives null back, so null is kept. parseFrom can throw InvalidProtocolBufferException. A bad parcel is a framework-level failure, so I wrap it in BadParcelableException rather than swallow it or leave action silently null. The strings are written with writeString, which handles null.

Other code still needs a look: any parent or sibling that relies on the EventState creator for FutureEvent, and whether EventState's own fields stay in the same order. A test should write a FutureEvent with every field set and then read it back through CREATOR. It should check each field for equality and repeat the round trip with a null action and null strings.